On the business statistics screen, the three entries for daily orders, goods sales and the monthly report do nothing when tapped. The screen's data binding takes no variables and wires nothing to its text views. Tapping each entry should open the matching view by calling into the hosting BusinessStatisticsActivity, which the layout receives as its `view` variable. If no activity has been bound yet, a tap should do nothing rather than crash. Operators rely on these entries to reach the statistics detail pages, so the screen is currently a dead end.

Today the binding for the business statistics layout knows only its root LinearLayout. It maps a single bound view. `setVariable` returns false for every id, so nothing the layout declares can be set. `invalidateAll` marks one dirty bit, `0x1L`, which the flag mapping labels as the catch-all null flag, and `executeBindings` has nothing to apply. The activity can call `setVariable` all it wants, but the three TextViews that should act as navigation entries never get a click listener.

The cause is that the layout now declares a `view` variable of type BusinessStatisticsActivity. Its three text views bind their onClick to the activity's `toDayOrder`, `toGoodsSell` and `toMonthly` methods, and the binding class has to follow that. The three text views become bound views at indices 1 to 3, so `mapBindings` needs a count of 4 instead of 1. Each needs a field, and its tag is cleared in the constructor, as is done for the root.

For the click handling I'll follow the pattern the other screens in this change use, such as the setting-time and cash-application bindings. The class implements the generated callback `OnClickListener.Listener`, and one callback object is created per source id, 1 to 3, in the constructor. `_internalCallbackOnClick` switches on the source id, reads `mView` into a local and calls the matching method. The other option is to build a listener in `executeBindings` that depends on `mView` and reassign it every time the view changes. I avoid that because it would make the click wiring depend on the variable's dirty bit and create new listener objects on each rebind. With fixed callbacks the listeners are set once, and the current `mView` is read when the tap happens.

The dirty flags move accordingly. Bit `0x1L` now stands for `view`, and `0x2L` becomes the catch-all. `invalidateAll` sets `0x2L`, and `executeBindings` attaches the three listeners only when that bit is set. `setView` stores the activity, ORs in `0x1L`, calls `notifyPropertyChanged` with id 54 and requests a rebind. `setVariable` accepts id 54, which the other bindings in this change also use for their `view` variable. The callback ids I pick here, `mCallback234` to `mCallback236`, overlap by name with ids used in the sibling binding classes. They are private fields per class, so that doesn't matter.

Edge cases: a tap before `setView` is called, or after it is set to null, must be a no-op. Reading `mView` into a local and returning early when it is null covers that, and the local also guards against the field changing during the call. Changing the view later needs no relistening, because the callbacks look up `mView` on every tap. An unknown source id falls through the switch harmlessly. I still need to check that the layout's root-plus-three-tag numbering matches the index order I assume, 1 for day order, 2 for goods sell and 3 for monthly. The activity must call `setView(this)` after inflating, and the BR id for `view` must really be 54.

A test should inflate the binding, set the activity (a spy or stub) as the `view` variable, execute pending bindings, and perform a click on each of the three text views. Each click should call exactly one of `toDayOrder`, `toGoodsSell` and `toMonthly`, in that order of index. It should also check that clicking with no view set throws nothing, and that `setVariable` returns true for id 54 and false for any other id.